The dictionary's two search commands, looking up a single word and listing every word that starts with a prefix, have no automated tests. Only the splash, registration and font settings are checked. On top of that, the routines that read the dictionary data only guard against I/O errors. Any other failure while scanning, such as malformed data, escapes instead of being reported as "Word not found!". I want both search paths covered by tests that show the user-visible outcome, and reading failures of any kind to end as an ordinary "not found" result.

The two methods in the midlet that scan the dictionary stream catch only IOException. When the word is found they return early. Otherwise they close the stream and return null, printing the exception only if an IOException was caught. The null result is probably what the caller turns into "Word not found!". Any unchecked exception skips that path entirely, for example a StringIndexOutOfBounds or NullPointerException while parsing an entry or a missing resource. Inside a command handler that probably means the result item never updates.

Broadening both catches to Exception is the smallest fix. It keeps the same fallthrough to null, so a missing or broken entry looks the same to the caller as an absent word. I could instead add bounds checks inside the parsing loops. That would spread defensive code over both readers, though, and still miss failure modes I haven't thought of. The catch already logs with System.out, so widening it loses no diagnostics.

The tests should describe the behaviour through the midlet's own accessors. I add a small helper that sets get_txtSearch, fires a command on get_frmSearch and reads get_itmResults. For single-word search I pin several cases. Capitalised input ("Car") is found. A multi-word entry ("set up") is found. A one-letter word ("a") is found. Empty input gives "Please enter a word!". Words absent from the data ("cab", "xyz") give "Word not found!". Before searching I dismiss registration with "register later". After that, a word like "careful" answers with a message starting "This software is unlicensed.", and the test asserts only that prefix.

For the prefix command, two letters must give the minimum-3-letters message. A prefix with no matches ("sea", "xyz") must give "Word not found!". Then "set" should show get_listAllWordResults with four entries in order. I check the first, second and fourth by name. get_cmdBack must return to the search form. Finally, choosing index 1 and firing get_cmdSearchSelected should put "set up" into the search field and show its definition. This needs a List import and relies on the existing waitFor and command helpers.